Parcelling a SetWrapper can corrupt the parcel. If a value fails JSON conversion, a type marker is written without the payload that should follow it. If the stored set class cannot be instantiated on read, the set is left unset. Both should degrade gracefully so the rest of the parcel still reads correctly.

On the write side, the JSON branch calls parcel.writeInt(0) and then writes the result of JsonUtils2.toJson3(value). When toJson3 throws PolarisException, the 0 marker is already in the parcel and the catch only prints the stack trace. A reader that sees 0 then expects a string, so every field after it shifts. I'll do the conversion first and write the marker only once I have the string. On failure I still need a complete element, so I'll write marker 3 followed by a null strong binder. Tag 3 is probably the binder-case marker used in the branch just above. I still need to check that the read path handles 3 with a null IBinder and doesn't dereference it.

On the read side, set is only assigned inside the try around serializable.newInstance(). If that throws IllegalAccessException, or whatever else is caught, set stays null and later adds would fail. Assigning a TreeSet before the try gives a usable NavigableSet fallback. Tests should cover a value whose JSON conversion throws and check that later fields round-trip, plus a set class with no accessible constructor.